Calling CrashHandler.init more than once on the same application installs the crash handler again each time and registers another set of activity lifecycle callbacks. Both start-up paths call it, so crashes can be handled twice. It should install only once, with crashes logged through the most recently supplied callback.

At present, init stores the application as context, then builds a CrashHandler2 from the current default uncaught-exception handler, sets the logger to callback, installs it, and registers activity lifecycle callbacks. Nothing remembers that this already happened. When both generations' start-ups call init on the one application, the second call wraps a handler that is probably the first CrashHandler2. A crash then runs through two layers, and every lifecycle event fires twice. I want to keep the handler in a field. If it is already set, init only updates its logger to the current callback and returns early, so the callback does not pile up and the lifecycle registration does not repeat.

Despite the early return, context is still set again on each call, while the lifecycle callbacks stay those registered by the first call. The field is public, probably so other code can reach it; whether anything uses it still needs a look. A test should call init twice and check two things: the default uncaught-exception handler is the same object after both calls, and a crash is logged once, through the second callback.